The merchant async service returns a bare BaseEntity from its tab loading, paging and instant-sell calls. Every caller has to downcast to the merchant-specific result, and a wrong guess shows up only at runtime. These calls should declare the concrete merchant entity they return, so screens get typed results and mismatches are caught at compile time. The market, polls, my-offers, treasury and road services need the same treatment.

Today MerchantAsyncService declares loadMerchantTab, loadNext, loadPrevious, instantSellByItem and instantSell with BaseEntity as the return type. The server replies to all of them with the merchant tab's data, so that type is too loose. I will narrow these five to MerchantEntity from the entity.market package and add the import. loadHotOffers stays BaseEntity and keeps its import, since I can't be sure it returns merchant data. The market interface gets the same split: buy-side calls return a buy entity, sell-side calls a sell entity, and purchase and loadHotOffers are left generic. I'm not using a generic parameter on AsyncService, because each method's own declaration already fixes what it returns (the same service ids 58021 and 58022 return MarketSellEntity in the market interface and MerchantEntity here), and a plain covariant return type is simpler.

I still need to check that the proxy which resolves a ServiceMethod builds or casts to the method's declared return type and does not hand back a plain BaseEntity. Otherwise callers will get a ClassCastException. I also need to update the callers that currently cast, so they drop the cast. A test should call one of these methods, for example instantSell, through the proxy and assert that the result is a MerchantEntity instance.